Several instrumented tests set up the same mutual friendship by hand. Each writes a Users record for the friend and a Friends record on each side with Friend and User models, and the report tests also repeat the steps for filling in and sending the report sheet. The copies drift and bloat each test. Setup should be shared so each test states only what it checks.

Today TargetUserPhotoTest's friendsPhotoOpensTheirTimeline writes three documents itself before putting Ben's photo on his timeline: Users/ben, my Friends entry for ben, and ben's Friends entry for me, with displayName "Aiko" and username "aiko". ProfileReportTest does the same for Taro. The only differences are the name and its lower-case id. I'll move this into AppTest as a mutualFriend(uid, name) helper that derives the id with lowercase(), next to the existing friendsPhotoOnMyTimeline. The report tests' sheet-sending steps go into a Screen.sendReport that fails with a message if no UserReports document appears.

In this test, the User and Friend imports become unused and go. The db handle stays because the photo is still written to Users/ben/Timelines/p1. The ids must stay "ben" so that senderId and the link path still match. The test should keep pinning down that opening the belrara link for ben shows his timeline photo. That checks that the documents the helper writes still let the link show his timeline photo.